The dialog builder's public API uses misspelled, misleading names. The negative button is set through setNativeButton and the neutral button through setNatureButton, and the internal fields carry names like nagtiveText and natureText. Anyone reading or calling the builder has to guess what "native" and "nature" mean. Callers should configure these buttons as setNegativeButton and setNeutralButton, matching the DialogInterface vocabulary. Behaviour must not change: which button shows, and which listener fires, stays the same.

Right now CustomDilalogManager stores the negative button's text and listener in nagtiveText and mNagtiveListener, and the neutral button's in natureText and mNatureListener. It exposes them through setNativeButton and setNatureButton, then passes them on in custom() to CustomDialog's equally misnamed setNativeButton and setNatureButton. Nothing is broken functionally. The problem is naming. "Native" reads as a platform term and "nature" is meaningless next to BUTTON_NEGATIVE and BUTTON_NEUTRAL. So I'll rename the fields and public setters to negative/neutral, and forward to CustomDialog's renamed setNegativeButton and setNeutralButton.

Keeping the old setters as deprecated aliases is an option, but this looks like an internal helper. Callers probably only include the test and app code, so a clean rename is simpler. I still need to search the project for any other users of the old setters. The setPostiveButton spelling and the class name CustomDilalogManager are also typos, but renaming those widens the change. I'll leave them alone here. The layout ids nativeBtn and natureBtn stay unchanged too, which avoids touching XML. CustomDialog's field renames, including mTitleText and mMsgText, go alongside. The existing PartsTest should switch to setNegativeButton and setNeutralButton. It should keep asserting that the neutral-only dialog hides the title, message, positive and negative views, and that clicking nativeBtn dismisses the dialog.